When alerts have the same order, the alerts list is supposed to put the one nearest the user's current position first. The distance tie-break gives wrong results today, so the nearest alert often does not sort first. Same-order alerts should be ranked by their true distance from the user.

In AlertsItemComparator, when alert1Order equals alert2Order and myCurrentPosition is non-null, the comparator builds a Point for each alert and compares TurfMeasurement.distance from the current position. Point.fromLngLat takes longitude first and latitude second. Today the code passes get_Latitude() as the first argument and get_Longitude() as the second, so each alert's coordinates are swapped. The distances come out meaningless and the ordering looks arbitrary. The fix is to pass get_Longitude() first and get_Latitude() second for both alerts. I keep fromLngLat and keep the existing distance logic. Only the argument order changes.

I should also check how myCurrentPosition is built, because the same swap may have happened there. If it is built the same way, both sides are currently wrong and that spot needs the same fix. A good test places the user near one alert and far from another, gives both alerts the same order, and asserts that the nearer alert sorts first. At least one coordinate pair should have latitude and longitude with clearly different magnitudes, so a swap would fail the test.